The chat screen is moving from the old ChatAdapter to ChatMessageAdapter in app.adapter2. The send-progress callbacks still point at the adapter's old holder type and view fields, so they don't compile against the new adapter. Until they do, image upload progress and sent state can't be shown in the chat list.

MessageSendCallback keeps a final ChatMessageAdapter.ChatMessageHolder and takes one in its constructor. It hands that holder to ProgressUpdater and MessageSuccessUpdater, which run the UI work. The adapter's holder is now ChatMessageAdapter.ViewHolder. Its progress views are progressBar and percentView, where the old ones were progressLayout and progressText. So every reference to the old type breaks the build, and the callback's constructor signature has to change in step with the adapter that creates it.

The fix is a rename in each class and nothing more. I change the holder field and constructor parameter to ViewHolder in the callback and both updaters. In ProgressUpdater the percentage text goes to percentView, and for image messages MessageSuccessUpdater hides progressBar and percentView. I'm not adding an adapter layer to map the old names, because nothing still needs the old holder. I still need to check where ChatMessageAdapter builds MessageSendCallback. A test should confirm that an image send shows the percentage (40 becomes "40%"), then hides both progress views and refreshes the list on success.